The suspend lambda classes (ErrorRethrowContinuation, ScopeSuspendLambda, SetValueContinuation, ClampDurationCoroutine, ResourceLoadFunction) are typed as plain function objects. Yet they cannot be called the way ordinary Kotlin code calls a suspend function value. Their invoke methods expect the project's own Resumable as the completion, while a Kotlin caller passes a standard kotlin.coroutines.Continuation. Each lambda should work when cast to the matching suspend function type and called from a coroutine such as runBlocking, with results and exceptions reaching the caller normally. ResourceLoadFunction also needs test coverage.

Every one of these classes has an invoke that takes the trailing completion argument and casts it straight to Resumable. It then builds a fresh instance around that completion and runs invokeSuspend. ScopeSuspendLambda and ClampDurationCoroutine copy their input into fields on the new instance first. ErrorRethrowContinuation and SetValueContinuation go through create and return UnitResult.INSTANCE. ResourceLoadFunction builds a new instance with its index and returns whatever invokeSuspend gives back. When the Kotlin compiler calls a value of type suspend (T) -> R, it calls invoke with its own kotlin.coroutines.Continuation as the last argument. That object is probably not a Resumable, so the cast is where interop breaks. The current test sidesteps the question with a private start helper built on startCoroutine and a hand-made Continuation, so it never checks the direct-call path.

I'll fix this at the boundary rather than inside the machinery. Each invoke should cast its argument to kotlin.coroutines.Continuation and pass it through a small adapter, Cont.of, which yields a Resumable. Everything past invoke keeps using Resumable: create, the constructors, invokeSuspend and the completion fields. An alternative would be to retype the constructors and fields to the standard Continuation, but that touches far more code. Keeping the test's startCoroutine helper is not an option either, because it tests a calling path other than the one Kotlin code uses. Cont.of is probably best written to return the argument unchanged when it is already a Resumable, so that any internal caller still passing one keeps working. I need to check that when I write the adapter. Other suspend lambda classes elsewhere in the project probably contain the same cast and need the same edit.

Some edge cases follow from how these bodies run. ErrorRethrowContinuation throws from invokeSuspend, which propagates synchronously out of invoke, and the caller has to see that as the thrown ErrorSignal itself, not a wrapped one. SetValueContinuation and ErrorRethrowContinuation return UnitResult.INSTANCE rather than a suspension marker, so direct callers get that value back. ResourceLoadFunction indexes a static table. An index past the end should surface as an ArrayIndexOutOfBoundsException in the caller, not be swallowed or turned into a resumed failure.

The test turns each case into runBlocking, casts the lambda to its suspend function type and calls it directly. The UNCHECKED_CAST suppression moves up to the class. The Continuation, EmptyCoroutineContext and startCoroutine imports go away, and runBlocking has to be imported if it isn't already. The error case wraps the call in runCatching and asserts that the very same ErrorSignal comes out. The scope case expects 42. The set-value case checks that the holder ends with 5f after halving 10f. The clamp case still expects 90 seconds to cap at one minute and 30 seconds to pass through.

For ResourceLoadFunction I'll set ResourceTables.ENTRIES to a table whose row 1 holds two EntryPairs, light then dark. The test asserts that loading index 1 gives a ResourceSet whose entries equal the matching ResourceEntry values in the same order. It also asserts that index 2 fails with ArrayIndexOutOfBoundsException. ENTRIES is shared mutable state, so I should check whether other tests read it and would be affected by this assignment.